Logout currently counts as successful whenever the server's reply contains the text "10000" anywhere, so a failure reply that just happens to include those digits is shown as a successful logout. Success should depend only on the reply's actual code being 10000. Also, if the reply cannot be read or parsed, the app should take the normal error path instead of throwing from the subscriber.

In onNext the presenter reads responseBody.string() and checks string.contains("10000"). A reply whose message, token, timestamp or any other field contains those digits passes as success and gets parsed as Logoutbean. I want to read the "code" field instead. Parsing into a JSONObject and calling optInt("code") is lighter than first deserialising into a Gson bean just to look at the code. optInt returns 0 when the field is missing, so a reply without a code still goes to showLogoutError, which matches what the existing comment says. Malformed JSON now throws JSONException, so I need to catch it as well.

Right now an IOException is wrapped in a RuntimeException and thrown out of onNext. I would rather send both read and parse failures to onError(e). onError only logs, so LogoutView still gets no notification. That stays as it is for now. Once onError receives arbitrary exceptions, getMessage() can be null, and Log.e rejects a null message, so I wrap it in String.valueOf. Tests should check three cases: a failure reply whose text contains "10000" goes to the error path, a reply with code 10000 goes to showLogout, and malformed JSON reaches onError without crashing.